The duration binding in the hidden-video adapter is cluttered. It has a redundant cast of durationText to TextView, a throwaway alias of the videos list, and a cast of each element to MediaItem. This makes the code harder to read than it needs to be. Clean it up without changing what the duration label shows.

While binding a row, the adapter casts videoViewHolder.durationText to TextView and keeps it in a local. It also assigns videos to a local ArrayList<MediaItem> called mediaItems, then casts mediaItems.get(position) back to MediaItem just to read duration. The casts look unneeded, since videos is already used directly a few lines above for name and size, and durationText is probably already declared as a TextView. I'll still confirm its field type in the view holder before dropping the cast. I'll read videos.get(position).duration directly and call setText on videoViewHolder.durationText.

The formatting must stay exactly as it is. Hours come from tunit.toHours with no wrap, minutes and seconds wrap at 60, there is a leading space, and there is no zero padding. One edge case is unchanged: a null duration still fails when it is unboxed into time. I am not fixing that here. A test would bind a row with 3,725,000 ms and check that the label reads " 1:2:5".